The buyer mall has two behaviours that no test covers. In the hot list, a goods row that Android recycles from an on-sale item must not keep that item's state: each row should show either the sale countdown or the long-term label, never both and never a stale one. And on the seconds (flash-sale) screen, a sale whose type is missing should still open its shelf when tapped. Both need regression tests so they stay fixed.

The hot list in MallActivity puts a nested goods ListView (lv_icon_fenlei) inside each row of lv_fenlei. Item 2001 is on sale in the test model and 2002 is not. The risk is the adapter's getView: when it gets a convertView, it may set only one of the two labels. A row first built for 2001 hides the long-term label. The inner view is also called lv_fenlei, and why it reuses the outer list's id is unclear. If that row is then reused for 2002, it could keep the hidden label or still show the countdown (tv_msjx). So my test builds the row at position 0, passes that same view back in for position 1, and checks that tv_msjx is GONE and the long-term label is VISIBLE. Building fresh views each time would never hit the recycling path.

On MallSecondsActivity with type "20", I set the first promo's type to null in the server model. I idle the main looper for a second, because the countdown-driven screen probably posts its load. Then I tap iv_shop_type_0 on the first item of section 1. A null type is an easy place for a click handler to crash on a string comparison or to pick no destination. The test pins the fallback: ShelfActivity starts with id "1". The tests use the existing open, waitUntil and started helpers, so no production code needs to change.